The preference edit blocks, such as the one that saves the access and refresh tokens, are hard to read and maintain. They call methods with unclear one-letter names like `j`, `e` and `d`. Their continuation factory takes its arguments in the reverse of the usual (value, completion) order, and they implement a raw `Function2`. I want them to read as ordinary coroutine edit lambdas with clear method names and a typed interface, and the stored behaviour must stay exactly the same.

Today `SaveTokensEffect.invoke` casts its arguments and passes them to `j(completion, preferences)`. That method makes a fresh copy carrying `accessToken` and `refreshToken`, binds the preferences to it, and `invokeSuspend` runs on that copy. The body always writes the access token through `preferences.e`, and writes the refresh token only when it is non-null, so a renewal that returns no refresh token keeps the stored one. The trouble is naming and ordering. `j` and `e` say nothing. `j` puts the completion first, which is the opposite of how `invoke` receives its arguments. The raw `Function2` hides the type arguments. I will rename `j` to `create(preferences, completion)`, switch `e` to `set`, and declare `Function2<Object, Object, Object>`. I will not write a wrapper that keeps the old names, because that would leave the confusion in place.

The same pattern repeats in the sibling effects for clearing the session, user, language, theme mode and config, so they get the same treatment, with the clear effect's `d` becoming `remove`. Any other caller of `j` probably needs to be found and updated. The null check on the refresh token must keep its form. A test should check three things. Saving with a null refresh token leaves an existing refresh token untouched. Saving with one replaces it. The access token is overwritten every time.